Observers in ProfileSettingsFragment use bare integer codes to decide what to do. The value 4 triggers the host's permission check, and 21 picks the policy title. Other screens route the same kind of events with their own literal numbers. The maintainer wants these replaced with shared, named codes, so the screens agree on each meaning and a mismatched number cannot slip in unnoticed.

Right now the profileSettings observer always forwards the value to viewModelInstance.notifyUi. Only when the value equals 4 does it cast requireActivity() to HomeActivity and call checkPermission. The appPolicy observer starts PolicyActivity with the main_h_t_c title for 21 and main_k_p for anything else. Nothing ties these numbers to the places that emit them. The same 21 means "policy" in PaymentFragment and SignInActivity too, so one side can drift from the other silently. I'll switch both checks to the shared AppConstant entries, PROFILE and POLICY, and import com.utils.AppConstant. This matches how the other screens and BaseFragment are being updated, and it's better than a local constant that would only move the duplication.

Behaviour must not change. That holds only if PROFILE is 4 and POLICY is 21, which I still need to confirm in AppConstant. I also need to check that whatever posts to profileSettings and appPolicy uses the same entries. The ClassCastException risk under a host other than HomeActivity stays as it is, and I'll keep the comment noting it. A test should pin two things. PROFILE should call checkPermission and other values should not. POLICY should yield the main_h_t_c title and any other value main_k_p.